After a successful registration, the app keeps the user's plain password in its stored settings, and the device screen hashes it again each time it logs in. Only the password's MD5, which is what the login sends, should be kept on the device.

Right now, when registration succeeds, RegisterActivity writes the raw password into the "register_password" entry of the register_info preferences. DeviceActivity reads that entry later and runs MD5Encode.getMD5 on it before its login call. The plain text has no other purpose, so there is no reason to keep it. RegisterActivity has already computed pwdMd5 for the registration request. I copy it into a final local, pwdHash, so the worker thread can capture it, and store that value. I am not storing the raw password and hashing it at read time, because the point is to stop keeping the plain text at all.

Several other places change along with this. DeviceActivity has to use the stored value directly as the MD5, so it no longer needs MD5Encode or NoSuchAlgorithmException. PassActivity must write the new MD5 when a password change succeeds, or the device screen would log in with a stale hash. Installs that already stored a plain password will probably fail their next login until the user registers again, and that needs a look. The test helper that fakes a finished registration should store the MD5 of the password. A test should show that the device screen logs in with that stored hash. It should also show that a wrong stored value ends the screen and its threads.